The indicator editor's required name and description field labels throw "not in the recovered tree" errors when they are read. The screen cannot render its labels, so the indicator edit form fails. Both labels should resolve to real strings: indicator_name for the name and the existing description string.

In StringResources2, inputLabel, the label of case 14 in ComposeLambdaDispatcher, is a lazy whose initializer throws IllegalStateException. inputName(), case 15, throws the same exception outright. Any composition that reaches these fields crashes. Now that the indicator edit route is reachable from the list's add button and from a row, these labels have to resolve. The name label is indicator_name, which I can build the same way the other lazy entries are built: a CoroutineContextHolder over the strings.commonMain.cvr resource item at offset 8603, length 42.

For the description I don't want a duplicate entry. The class already has a description lazy, so inputName() can simply cast description.getValue() to dk.d0_2. The same gap exists in StringResources4.entryLabel, the SQL field of case 16, so it gets the sql string too. A test should open the indicator editor, new and existing, and check that all three labels resolve without throwing.